Our shared view and number helper extensions have names made of strings of Chinese characters that say nothing about what they do. In the coupon order detail goods adapter and the other order screens, you cannot tell which call shows a view, which hides it, which formats a price and which converts a string to a number without opening the definitions. Even the code comments quote these names. I'd like every helper to get a clear, descriptive name, with every caller and comment following it. Behaviour must not change. The point is to make these screens readable and safe to maintain.

The adapter imports six helpers from the androidx.core.graphics.drawable package. Their names are unclear strings of characters. From how they are used, I can infer roughly what each one does. One pair is used as opposites in if/else branches on views such as llCanBack, llMovieQr, rvGoods, consRoot and rlMovieInfo, so one shows a view and the other hides it. One is applied to item.price with the pattern "0.##" before setMoneyText, so it formats an amount. Two turn nullable strings into numbers. movie_btime and movie_duration are summed into endTimestamp, so that one probably yields a long. cityCode is divided by 100 and multiplied by 100, so that one yields an int. The last is called on the literal 200 before .toInt() to size the QR bitmaps, so it is a density conversion.

The problem is purely one of naming. Nothing in the logic is wrong. Still, a reader has to keep a private mapping in their head. The comments make it worse, for example "Only the exact string "1" gets …" and "overrides the … calls just above", because those sentences are meaningless without that mapping. Before I settle on each new name, I'll read each definition to confirm my inference from call sites. A swapped show/hide pair would silently invert every screen. The hidden-but-not-gone helper used on ivShopDetail in CouponOrderAdapter2 especially needs checking.

I could alias the imports per file with "import … as makeVisible". That would touch fewer places, but the declarations would keep their unreadable names, and each file could pick a different alias. Renaming at the declaration and updating every import and call site gives one name everywhere. I am keeping the package as it is, so each import changes only in its last segment and nothing else moves. The names I'm choosing are makeVisible, makeGone and makeInvisible for visibility, formatAmount for the price, toLongValue and toIntValue for conversion, and dp for density. Other helpers used elsewhere get the same treatment, such as the arithmetic and parsing ones in OrderPayForCouponActivity3 and the grouping and confirm helpers.

The rename reaches well beyond this adapter. CouponOrderAdapter2, OrderMoivesAdapter and OrderPayForCouponActivity3 import the same helpers, and other files probably do too. I'll search the whole project for each old name, including in comments and strings, so nothing is left dangling. Since these are extension functions, a missed call site fails to compile rather than misbehaving, which helps. A stale comment, though, would compile fine, so comments need a deliberate pass. In this file those are the canBack comment and the comment about the operation list overriding earlier visibility.

Behaviour has to stay identical, and that includes the edge cases the existing comments describe. canBack other than exactly "1", including null, still hides llCanBack. A non-null but empty movie_code still hides llMovieQr. orderState values outside 2 to 5 still hide the operation rows. An empty operation list still hides them even for those states. Null movie_btime, duration or cityCode should convert exactly as before, because I am not touching the conversion bodies.

For tests, the main guarantee is that every module compiles with no leftover references. Beyond that, a small unit test on each renamed helper would pin the mapping. makeVisible, makeGone and makeInvisible should set the expected visibility. formatAmount with "0.##" should drop trailing zeros. toLongValue and toIntValue should give their current default on null or bad input. dp(200) should match the display density. An adapter-level check that canBack "1" shows the row and anything else hides it would catch an accidental show/hide swap.